The hand-written continuation classes such as RetryContinuation extend a local BaseContinuation, and savedValue has an unclear type, v15. These classes should sit on Kotlin's standard coroutine continuation base, so they work with the real coroutine runtime and read as typed code.

RetryContinuation holds the suspended state of owner.run: savedKind, savedValue, the resumed result and label, plus the owner. Today it extends a project-local BaseContinuation, and its constructor passes a BaseContinuation up to super. savedValue is typed as v15, a name that says nothing. Many sibling continuations (ResumableContinuation, SessionContinuation, ChatSyncContinuation and others) share the same BaseContinuation base, and Transactor.runTransaction takes a BaseContinuation too. So the whole set should move to kotlin.coroutines.jvm.internal.ContinuationImpl in one sweep instead of this class alone. The value that run saves across suspension is probably a suspend lambda, so I will type savedValue as SuspendLambda.

For this class, I will switch the superclass and the constructor parameter type, import the Kotlin types, and keep the fields and the owner assignment unchanged. Callers that construct RetryContinuation, and whatever assigns savedValue, still need a look to confirm they pass compatible types. A test should pin down that run resumes at the right label with the stored result after a suspension.